The protobuf message classes have static factory methods, the parseFrom and parseDelimitedFrom overloads and newBuilder(prototype), that cast the result of the shared helpers back to the message or builder type even though those helpers already return that type. The casts are noise. They trigger redundant-cast warnings across many message classes and make the generated-style code harder to read and review. I want these methods written without the needless casts, with identical behaviour and signatures, in this class and the sibling message classes such as Role, GetUserTeamLvInfoRsp and SupportCenterRoomItem.

Right now every static parse entry point on InnerNotifyGoodsBalanceChangeRsp hands DEFAULT_INSTANCE and its input to an inherited helper and casts what comes back. That holds for the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, and for both parseDelimitedFrom overloads. Each return is cast to InnerNotifyGoodsBalanceChangeRsp. The newBuilder(prototype) method likewise casts the result of DEFAULT_INSTANCE.createBuilder to InnerNotifyGoodsBalanceChangeRspBuilder. The same pattern repeats in the other message classes, such as Role, GetUserTeamLvInfoRsp and SupportCenterRoomItem.

The casts exist because each call site was written as if the helpers returned the erased base type. As I understand the lite runtime, the static parse helpers are generic in the message type and return that type. So passing DEFAULT_INSTANCE already yields InnerNotifyGoodsBalanceChangeRsp. createBuilder is also generic, with its builder type inferred from the assignment or return context. That makes every one of these casts a no-op at the type level. The compiler and IDE flag them as redundant, and across dozens of classes that warning noise hides the diagnostics that matter.

The fix is simply to drop the casts and let the generic return types do the work. One alternative is suppressing the warning with an annotation on each class. That leaves the clutter in place and would also hide genuine redundant casts elsewhere. Another is adding explicit type witnesses on the helper calls, which is just as noisy as the casts. Plain inference is the cleanest choice, and it matches how these factories are normally written. The public signatures stay the same: each method still declares the concrete message or builder as its return type and throws the same exceptions.

The one thing to check is that inference really resolves to the concrete types. That depends on the class binding the base type's parameters to itself and its builder, not extending a raw GeneratedMessageLite. If a class extends the raw type, the helpers' return erases and removing the cast stops it compiling. For newBuilder in particular, the builder type has to be inferred from the method's declared return type, so InnerNotifyGoodsBalanceChangeRspBuilder must be the builder bound in the class's superclass declaration. I need to confirm this per class. Any class where it fails should keep its cast or have its declaration fixed, rather than being rewritten blindly.

The change is mechanical, so it has to reach every sibling message class that uses the same factory shape, not just this one. The multi-line forms in Role, where the argument list wraps, need the same edit without disturbing the wrapping. I also need to leave parser() and the other static members as they are, since they carry no casts to remove.

Testing is mostly a compile check. The build should succeed with the redundant-cast warnings gone for these methods. Because casts that always succeed have no runtime effect, behaviour should not move. Still, a small round-trip test is worth keeping: serialize an instance, parse it back through a few overloads (byte array, ByteString, InputStream, delimited), and check equality. Also confirm that newBuilder(prototype) yields a builder carrying the prototype's fields. That test pins down that the entry points still return the right concrete types and contents.